On a player's profile, the history tab never settles when the request that loads it fails. The shimmer placeholder keeps animating forever, and the player is never told there is nothing to show. When the back end cannot be reached, the history tab should stop its loading animation and show the same empty state it shows for a player with no events. That way a failed load reads as "nothing here" rather than a screen that looks stuck.

FragmentEventHistory loads its events through the same Player_Info.php request the other player screens use. Its success path hides the shimmer and shows either the list or the empty container. The error listener only prints the stack trace and logs the Volley error. So when the request fails, shimmerLayout keeps animating, and neither eventsList nor emptyContainer is ever switched. The tab sits in its loading state for good.

The smallest fix that matches what the user already sees for an empty history is to do the same thing in onErrorResponse. It hides eventsList, shows emptyContainer, stops the shimmer animation and hides shimmerLayout. I considered a separate error view or a retry button. But the fragment has no such view today, and treating a failure like an empty history keeps the layout unchanged. The javadoc on loadEvents says errors are only logged, so it needs updating to describe the new behaviour. The logging stays.

Testing this is awkward, because DetailsActivity itself also calls Player_Info.php for the header. Taking the endpoint down from the start would break the header before the tabs are ever built. In DetailsActivityTest I create the activity and register a FragmentLifecycleCallbacks on its support fragment manager. In onFragmentCreated it takes Player_Info.php down with down(...), so only the requests made after the tab fragments exist fail. The test then drives the activity to visible and waits with until() for event_empty_container inside the ViewPager to exist and be VISIBLE. That check is what pins down that the failure ends the loading state.